ModelInfoActivity does not compile against the current utility and dialog APIs. It imports ItemDragCallback, ToastUtils, DensityUtils and ToastHelper from packages where those classes no longer live, or under names that no longer exist. Its three YmCommon4Dialog confirmations (gender save, submit confirmation, discard edits) use a listener type name the dialog no longer provides. The screen should build again and behave as before: the same toasts, the same dialog titles and the same left/right button handling. It should use the same shared toast and dialog-listener APIs that the comment screens are moving to, so the project builds as a whole.

The activity currently pulls ItemDragCallback and ToastUtils from app.util, DensityUtils and ToastHelper from app.util2, and attaches YmCommon4Dialog.ButtonListener in three places. These are the gender selection's onSelect, the submit confirmation and the "是否放弃此次编辑" discard prompt. Sibling code is converging on app.util2.ToastUtils and YmCommon4Dialog.OnDialogClickListener. CommentDialogFragment and DialogCommentListAdapter move to both names, and CommentSender moves to app.util2.ToastUtils. In other places the listener had been called OnButtonClickListener or ActionListener, which suggests the dialog exposes one listener interface under a single name. So ButtonListener here is probably just stale, and the fix is to rename references, not to change behaviour.

I point ItemDragCallback and DensityUtils at the util package and route toast calls through app.util2.ToastUtils. The single ToastHelper.show call becomes ToastUtils.show with the same message, "头像审核过程中不可再次进行修改". Two alternatives are possible: keeping ToastHelper as a thin wrapper, or adding an alias interface to the dialog. I reject both, because that would keep two names for the same thing while every other caller is being unified. One thing I still need to check is whether ToastUtils has a show(String) overload. The adapter calls a three-argument show(activity, msg, true), so a single-argument form is likely but not certain.

The overridden methods in each anonymous listener (onLeftClick and presumably onRightClick) must still match OnDialogClickListener's signatures. If that interface declares extra abstract methods, these classes won't compile. I'll check that. Any other usages of ToastHelper or of the old app.util imports elsewhere in this file also need the same treatment. There is little to unit-test here. The check is a clean build plus a manual pass through the three dialogs and the avatar-under-review toast, making sure each button still triggers the same action as before.